On the voice quiz screen, two things go wrong around the paid helps. First, when the server answers a two-option, chance or stop-time request without a usable body, the screen crashes instead of recovering. The user should see the usual "an error occurred, please try again" warning, and the help button should come back so they can retry. Second, the endlessly repeating animations on the chance mark and the timer card keep running after the screen is closed. They should stop when the activity is destroyed, so nothing keeps animating views that are gone.

Today each help request in VoiceActivity (two-option, chance, stop time) goes through Retrofit. Its onResponse calls response.body().isError() straight away. When the server returns an error status, Retrofit still calls onResponse, but body() is null, so that first access throws a NullPointerException and the app crashes. While the request is in flight, the matching progress view (prgTwoOption, prgChance1, prgStopTime) is probably shown and the ripple button (rplTwoOption, rplChance1, rplStopTime) hidden. So even if nothing crashed, the user would be left looking at a spinner.

My fix is a null guard at the top of each of the three onResponse methods. It shows the same FancyToast warning text the screen uses elsewhere, hides the progress view, shows the button again, and returns. That puts the UI back in a state where the user can retry, and helpCounter, chance and stopTime stay unchanged. I keep the guard separate from the existing isError branch instead of merging them. The success path goes on to read getMessage() and parse coins, and I want a null body to leave before any of that runs. I also check whether onFailure already restores the button the same way, and match it if it does not. A non-null body that carries a malformed message is a separate risk that I leave alone here.

The second problem is the animations. The chance help starts YoYo Tada on crdChanceMark with repeat(-1), and the stop-time help starts FadeIn on crdTime with repeat(-1). The comment says the mark keeps pulsing until wrongOption or clickOption hides it, but hiding a view does not cancel its animator. onDestroy already removes the handler callbacks and cancels myCountDownTimer, and these infinite animators are missing from that cleanup. Nothing holds a reference to them, so nothing can stop them, and they keep running and hold on to views of a destroyed activity.

playOn returns a YoYo.YoYoString, so I keep these in a list field on the activity and call stop() on each one in onDestroy, before super.onDestroy(). A list is simpler than one field per animation. It also handles the case where a help somehow fires twice, because every handle gets stopped. The one-shot animations elsewhere finish on their own, so I leave them alone. Whether wrongOption or clickOption should also stop the chance animation when they hide the mark is a fair follow-up. For now I keep this change to the lifecycle leak.

To test it, mock the three help calls to return a response whose body is null. Check that no exception is thrown, that the warning toast appears, that the progress view is gone and the button visible again, and that helpCounter is unchanged. For the animations, trigger chance and stop time successfully, destroy the activity, and check that both repeating animators are no longer running.